Choosing "See Album" on a playlist track opens an album page that is missing the album's disc, track and duration figures. It also seems to list the album itself among the similar albums. The page should look the same as when the album is opened anywhere else. Separately, the new releases should reload once, when the genre picker closes, not after every genre tap.

Today PlaylistDetailItem.coverReleaseItem builds a fresh QobuzNewReleasesItem from the track's flat album fields: id, title, artist name and id, and genre id. Nothing else is filled in, so the album page has no disc count, track count or duration to show. The page probably also relies on some field this bare item lacks when it leaves the current album out of the similar list, but I still need to check that. I could copy more flat fields one by one, but the playlist track data probably already carries the whole album object. So I'll keep that object on the item as `album` and return it directly. That way the page gets the same item it gets from other entry points. I still need to check how callers behave when a track arrives without an album, since the method would then return null.

In QobuzGenresActivity, every tap posts Type_MainPage_Filter_Genres, and each post reloads the new releases. I'll keep saving the selection on each tap but only set a flag there, then post once in finish() if the flag is set. The existing genre test has to press the back view before it waits for the reload. A new test opens "See Album" from the first playlist track and checks the title, "1 Disc", "3 Tracks", "10:14", and a similar grid showing only the other albums.